The loyalty journey tests only check the happy path for joining the Sber bonus programme after a bank ID login. Nothing checks what the user sees when registration fails after consent. For example, the session may expire between login and tapping "Участвовать". In that case the dialog should close and the user should get the "Обратитесь в службу поддержки" toast. That path needs to be pinned down.

The existing test is also fragile. It assumes the programme dialog always pops up on its own after login, but it can appear on a main screen that the login then replaces. Both tests should run reliably and in a predictable order.

Today `bankBonusConsentAfterBankIdLogin` signs in with a fixed phone and waits for the map. It taps the СберСпасибо row and logs in through "Войти по Сбер ID", driving the app-scheme redirect through `runWithBankIdRedirect`. It then waits for "Участвовать" to show up, checks that the participate button starts disabled, ticks the consent box, joins, and checks the balance in two places. To test the failure, I need to reach the same point, with consent ticked on a still-unregistered account, and then break the registration. So I'll pull everything up to and including the checkbox click into a private helper that takes the phone and returns the shown `Dialog`. That means importing `android.app.Dialog`. The existing test becomes `bankBonusJoinAfterBankIdLogin`, which calls the helper with "9160000035". A new test calls it with "9160000036", calls `server.expireRefreshTokens()` so the registration requests fail, taps "Участвовать", waits for the dialog to close, and asserts the latest toast is "Обратитесь в службу поддержки".

The current wait for "Участвовать" assumes the dialog opens by itself. It opens once, in the first main screen that loads the status. That screen may be the one the login redirect then tears down, so the dialog can be lost along with it. The fix is to take the `sberBonusesLayout` block and wait until it has click listeners, which shows the status has loaded. I then give the automatic dialog a short chance, `runUntil(1000)`, and click the block myself if it hasn't appeared. After that comes the existing longer wait. This handles both timings without dropping the check that the dialog appears.

There is a second way a screen from the old task could leave a dialog behind. When the redirect loop unwinds activities above AuthActivity, or clears the task on `FLAG_ACTIVITY_CLEAR_TASK`, it only pauses, stops and destroys the controllers. It never calls `finish()`, so those activities don't count as finishing. Anything they left in `ShadowDialog.getShownDialogs()`, or code that checks `isFinishing`, could behave oddly. I'll call `it.get().finish()` before the lifecycle teardown in both places. This matters because the helper picks the last dialog that is still showing.

Ordering matters because both tests hit the same fake server and its state probably carries over. The failed-join test needs the programme still ready for registration. A successful join could change that, and so could the expired tokens leaking into the join test. I could reset the server, but I'd have to check whether it supports that. A fixed run order is simpler. With `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, "bankBonusFailedJoinIsReported" sorts before "bankBonusJoinAfterBankIdLogin" because 'F' comes before 'J'. I'll note that on the new test so a later rename doesn't quietly break it. Using separate phones keeps each account's registration state apart as well.

Edge cases: the one-second grace period must not click the block while the automatic dialog is already up, or a second dialog could stack. Checking `shownText` first avoids that. If the block never gets a listener, the `check` fails early instead of timing out on the later wait. The toast assertion relies on `ShadowToast` reporting the latest text, so I should confirm it is imported. I also need to confirm what `expireRefreshTokens` actually makes the registration calls do.

The tests should pin down three things. Consent gates the button in both paths. A successful join shows the balance on the map and in the loyalty list. A failed join closes the dialog and reports the support message instead of failing silently.